Chat lines that contain smileys are measured and wrapped wrongly. A smiley at the very start of a word (":D hello") is not counted as a 12-pixel image. When a word holds both ':' and ';' smileys they are not handled in reading order. Over-long words are split at the wrong place around smileys. A wrapped continuation line whose text happens to contain a name marker but no colon is drawn as if it had a name prefix. Lines should wrap where they visibly end and draw correctly, in both the message box and the message view.

Several separate faults share one theme: positions of -1 and 0 are mishandled. In the drawing path, once a two-character marker matches, i and lineStart are set from currentLine.indexOf(":"). On a continuation line that contains a marker but no colon, both become -1, and the name/colon split then works on a negative position. I reset both to 0 when there is no colon, so the line is drawn wholly in black as the continuation line it is. In the measuring loop, the condition startPos2>0 || firstBoldPos>0 never enters for a mark at position 0, so a word beginning with a smiley is measured as plain text. The loop also takes the larger of the two positions as current, which handles the later mark first whenever both exist.

I change the loop to accept positions >= 0 and to pick the smaller non-negative position, falling back to the other when one is -1. The new loop condition itself ends the loop once both are -1, before the equality break is reached. Simply flipping to "take the smaller" would be wrong, because -1 would win, so the negative case has to be excluded explicitly. In the long-word splitter, findSmileyAt is called at smileysShift+1. The width test, however, uses temp.substring(0,smileysShift+1), whose newly added character sits at index smileysShift. The lookup has to be at smileysShift. The same branch adds smiley.length() to displayWidth, while everywhere else displayWidth holds the text's pixel width that is subtracted back out, so it must use F.stringWidth(smiley).

The message view carries the same loop condition, the same max-instead-of-min choice, the same off-by-one lookup, the same character-count width and the same no-colon case, so it gets the same fixes to keep both renderers wrapping identically. Tests should cover a line starting with ":)", a word mixing ";)" before ":D", an over-long word with a smiley at its first character and in the middle, and a continuation line containing a marker without a colon. Each should have its wrap point and pixel width checked.